Exporting plans to the device calendar from the My Center screen adds a new all-day event on every run. Running the export again over the same days fills the calendar with duplicate entries for each plan. Re-exporting should replace what an earlier export wrote, not pile up copies.

Right now the loop goes over each day and over every row that dao.getListsForExecuteAll returns for that day. For each row it builds a ContentValues with CALENDAR_ID and TITLE set from row.getObjectName(), with an all-day start at UTC midnight, and then inserts it. Nothing checks whether a matching event is already there, so a repeated export duplicates everything. I'll call cr.delete just before the insert, matching the same calendarId, the same DTSTART, the title and ALL_DAY=1. That clears out the earlier copy without needing a stored event ID. Keeping a mapping from rows to event IDs would mean persisting extra state that I don't think exists anywhere today, and querying first and then updating costs more code for the same outcome.

There are costs to matching this way. If the user made an all-day event by hand in that calendar with the same title on the same day, it gets deleted too. Two plans with the same name on one day collapse to a single event, because the second one's delete removes the first one's insert. That is probably acceptable, but I want to check that calendarId is the app's own calendar and not one the user owns. A null getObjectName turns into the string "null" when passed as a selection argument, so the delete won't match anything and the event is simply inserted. A test should run the export twice and assert there is still exactly one event per plan per day.